Several Robolectric screen tests each carry their own copy of the same small helpers: padding a tiny JPEG to a given size, waiting for queued AsyncTask work and then running what it posted, granting storage access, and reading the rows of the `dataViewer` list. The last-scan tests even borrow these helpers from the folder-grid test class. That couples unrelated test classes and lets the copies drift apart. I want these helpers to live in one shared place that every test uses. The tests should keep checking exactly what they check today.

Today the last-scan test statically imports `jpeg`, `names`, `row` and `settle` from `FolderGridTest`, along with `menu`, `pics`, `scan` and `subtitle`. `FolderGridTest` defines `jpeg(int size)`: an 8x6 bitmap compressed to JPEG at quality 90, then padded with `Arrays.copyOf` to the requested byte count. It also defines `settle()`, which twice queues a `CountDownLatch` countdown on `AsyncTask.execute`, waits up to 20 seconds, and then calls `Device.idle()`. `names(Activity)` walks the children of the `dataViewer` RecyclerView and collects each child's `txt_name` text. `RecoveredTest` has its own identical `settle`, plus `row`, `rows` and `text`. `GroupScanTest` has `photo(int kb)`, the same padded JPEG but sized in kilobytes, and its own `text`. Granting `READ_MEDIA_IMAGES` and calling `onRequestPermissionsResult` followed by a settle is also written out twice.

The problem is duplication. The same fixtures and the same waiting logic are spread across test classes. One test class reaching into another's package-private statics makes `LastScanTest` depend on `FolderGridTest` for things that have nothing to do with folder grids. If the settle logic or the padding ever has to change, it has to change in several places.

`Device` is already the shared test helper that every one of these classes uses, for `write`, `storage`, `start`, `next`, `idle` and `allFilesAccess`, so it is the natural home. I'm adding `Device.paddedJpeg(bytes)`, `Device.settle()`, `Device.row(screen, name)`, `Device.rows(screen, id)` and `Device.allowStorage(screen)`. `paddedJpeg` takes a byte count rather than kilobytes, matching the `jpeg` form, so `GroupScanTest` passes `60 * 1024`. `rows` takes a view id, as `RecoveredTest` already did, and that generalises `names`: each `names(x)` call here becomes `Device.rows(x, R.id.txt_name)`. I'm not keeping `names` as a thin wrapper, because it would just be another name for the same thing. `menu`, `scan`, `subtitle`, `sort` and `pics` are about the screens under test, so they stay in `FolderGridTest` and the last-scan test keeps importing them.

In this file, the `@Before` that writes `Zoo/IMG_C` switches to `Device.paddedJpeg(55 * 1024)`. Size matters here. The old comment says the scan lists files of 50 KB and more, so the padding must stay byte-for-byte equivalent to what `jpeg` produced, or files could drop out of the scan. The sort-by-size expectation also depends on the sizes: `BY_SIZE` puts "Pics Folder", which holds 70 KB and 60 KB files, ahead of "Zoo Folder". The shared `settle` must keep the two-round loop. Work finished on the serial executor can post to the main thread, and the posted work can queue more AsyncTask work. One round would leave the recover and last-scan loads half done. `row` should still fail loudly when no row has the name, as `RecoveredTest`'s version did with an AssertionError, rather than return null.

Outside this file, `FolderGridTest` loses `jpeg`, `settle` and `names`, and probably `row` too, since this file stops importing it; that still needs a look. Its `scan` helper calls `Device.allowStorage`. `RecoveredTest` drops its local copies and its `allow` delegates to `Device.allowStorage`. `GroupScanTest` drops `photo` and `text`. Other tests that used any of these helpers need the same rewiring, and `Device` needs the imports these classes are shedding.

No test assertion should change. The verification is that the last-scan tests still see the same order under both sorts, still see only "Zoo Folder" after recovering "Pics Folder" and after reopening the screen, and that opening the Zoo group still shows only `IMG_C`. The folder-grid, recovered and group-scan suites should pass unchanged against the shared helpers.